When someone leaves the FAQ screen and comes back while it is still loading the list or sending a message, the answer should still appear: the full list, and the success toast for the message. Every screen that talks to the server should behave this way, so a quick switch away does not lose results.

The FAQ tests cover the list and failure toasts only on an uninterrupted path. They never check what happens when the screen goes to the background and returns before a request finishes. Probably answers that arrive while the activity is stopped get dropped or fail to reach the views. The other screens share this gap, so the same kind of test goes into the login, profile, new-password, brand, feed and receipt tests. The fix in the screens' task handling lives elsewhere and still needs checking.

In FaqActivityTest I drive the whole path by hand. I call holdTasks before the screen is built, and I open it with ProfileActivityTest.nextScreen, which hands back the ActivityController without settling. Then I call leaveAndReturn on that controller and only afterwards settle. The list must then hold 12 items. A second, separate in-flight case follows on the same instance: I type "Hola", hold tasks, call onSendMessageClick, leave and return, then settle. The latest toast must equal send_message_success. This checks that both the initial load and a later send survive the interruption.